The GoogleApiClient used for the location-settings check stays connected after the check finishes. That leaves an idle Play services connection alive for as long as the object lives. Once the settings result has been handled, the client should be disconnected.

Right now LocationConnectLambda builds a LocationSettingsRequest and calls LocationServices.SettingsApi.checkLocationSettings(client, request). It passes a LocationSettingsCallback, built from the resolver, the geo callback and the activity, straight to setResultCallback. Nothing ever calls client.disconnect(), so after the result arrives the client keeps its connection. Because the callback object owns the handling logic and knows nothing about the client, I don't want to push the client into its constructor. That would widen its responsibilities, and its other call sites would probably need a look too.

Instead I'll pass a lambda that builds LocationSettingsCallback<LocationSettingsResult> and forwards the result to its onResult. The lambda then calls client.disconnect(). That needs an import for LocationSettingsResult. The disconnect has to come after onResult, so any resolution handling still runs while the client is connected. A test should confirm two things: onResult is delegated with the received result, and disconnect is called afterwards.